The sample data our UI and API tests run against uses the real promotion name "Kunlun Fight" for the channel, its event titles and its replay titles, and a real fighter name in the fight card data. We want the test data to use neutral placeholder names: "Fight League" for the promotion and "Wei Ruolan" for the fighter. The tests must keep checking the same screens and flows, and must pass against the renamed data without anything else in them changing.

The channel test loads a channel list of three items. It checks that the first row's channel_name reads "Kunlun Fight", clicks it, and checks channel_name_txt in KunlunActivity. It then checks the first pager page's event title, "Kunlun Fight 80: Free Fight Night", and the first replay title, "Kunlun Fight 79". These strings are probably served by the shared test fixtures, so once those fixtures are renamed, every literal match on the old name fails. The same is true of the event detail name in the event detail test, the countdown card title "Kunlun Fight 81: Countdown" in the live test, and the fight card JSON prefix in the rules test, which expects "Wei Rui". That last one needs particular care. It is a startsWith check that ends with a closing quote, so "Wei Ruolan" has to be written out in full there.

I will only swap the display strings and leave the code identifiers alone. KunlunActivity, KunlunDetailActivity, R.id.kunlun_past_event and item_kunlun_video_title are class and resource names, not data, and renaming them is a separate and much larger change. The other values stay as they are: "Kickboxing", "Zhengzhou, China", the event numbers, the counts of three pages, three tabs and two replays, and the "Free Fight Night" and "Countdown" suffixes. If the tests still pass with only the names changed, that shows the rename touched nothing but names.

Before finishing, I still need to search the fixtures and the other tests for any remaining "Kunlun Fight" or "Wei Rui" text, such as fight card JSON or replay data, so that nothing half-renamed is left behind. The tests should pin down that the new name shows up the same way in the list, the channel header, the event pages, the replays and the detail screen.